When a user's saved JSON holds a map entry whose value is null, such as a level stored as null, reading it back turns that value into the integer 0. That breaks maps of objects. Null values in non-integer maps should come back as null, and a level stored as null should then read as a level with no progress.

In ObjectMapSerializer, each map entry is read with json.readValue using mapTypes.elementType. If the result is null, the code always puts 0 in its place. For a map of Integer counts that substitution is sensible. For a map whose element type is an object, such as the level progress map inside LandeDorUser, it stores an Integer where an object is expected. That probably fails with a cast error as soon as anything reads the entry.

I don't want to drop the defaulting altogether, because existing integer maps may depend on null becoming 0. So I keep the substitution but apply it only when elementType is Integer.class. Every other type gets its null passed through unchanged. That relies on getLevelProgress already treating a null entry as levels.emptyLevel, which I should confirm.

The test should parse a user whose "RELAXED-1" level is null. It should then assert that getLevelProgress returns the same emptyLevel instance, which pins down both the pass-through and the fallback.